The XmlEncoder interface exposes a helper type, XmlEncoder.Tables, that exists only to build its escape tables. Because a type nested in an interface is always public, this helper is part of the interface's public surface and is inherited by every implementor, even though nobody outside should use it. I want the escape-table construction kept fully internal to the interface, with ESCAPE_BYTES and ATTRIBUTE_ESCAPE_BYTES unchanged in content, so the public API shows only the encoder methods and constants.

Right now XmlEncoder declares a nested static class Tables with a package-private static method escapes(boolean attribute). It builds a 0x80-entry byte table: &, < and > become "&amp;", "&lt;" and "&gt;". When attribute is true, the double quote, tab, newline and carriage return become "&quot;", "&#9;", "&#10;" and "&#13;". Every other code maps to itself, and each entry is encoded with String.getBytes(). ESCAPE_BYTES and ATTRIBUTE_ESCAPE_BYTES call Tables.escapes(false) and Tables.escapes(true). The problem is that a member type of an interface is implicitly public and static. Tables therefore shows up in the public API and is inherited by every implementing class, even though only the method inside it is package-private.

Marking the nested class private is not an option, because the language forbids that for interface members. A private static method declared directly on the interface is fully hidden, so I am moving the body of escapes there and having both constants call escapes(...) unqualified. The body stays as it is, only re-indented. This needs a source level of at least Java 9, so I still need to check the build settings. Initialization is unaffected: the constants are set up in the interface's static initializer, and escapes reads no other field.

I also need to search the package for direct references to XmlEncoder.Tables. Since escapes was package-private, code in the same package could have called it, and any such caller would break. A test should check that both tables still have 0x80 entries and that '&', '<' and '>' map to their entities in both tables. It should also check that '"' and '\t' map to themselves in ESCAPE_BYTES but to "&quot;" and "&#9;" in ATTRIBUTE_ESCAPE_BYTES. Reflection can confirm that XmlEncoder no longer declares any member classes.